The guard clauses in RealBufferedSink call toString() on string literals before passing them to IllegalStateException. This happens in emitCompleteSegments, flush, and both write overloads. The call does nothing except add noise, and the same pattern shows up in many other files. The code should pass the "closed" message directly. Behavior and message text must stay exactly the same, so the guards are easier to read.

Each closed-check in RealBufferedSink has the form `if (!(!this.closed)) throw new IllegalStateException("closed".toString())`. It appears in emitCompleteSegments, flush, write(Buffer, long) and write(ByteBuffer). Calling toString() on a String returns that same String, so the call is pure noise. I'll drop it and pass the literal. The message stays "closed" and the exception type stays IllegalStateException, so callers that catch or inspect the exception see no difference. The double negation in the condition is also odd, but it is logically equivalent to `this.closed`. I'm keeping this edit narrowly to the redundant toString(), so I'm not touching that condition or the Intrinsics.checkNotNullParameter calls. Keeping the scope small keeps the review trivial.

The same cleanup goes into the other files that use this idiom, so the codebase is consistent: Snapshot, DpSizeKt, the focus and modifier-local code, SubcomposeState, the slot writer helpers and others. A test should check that calling flush or write after close still throws IllegalStateException with the message "closed".